The reset-password submit action is typed against opaque, unreadable types: A0.m0_2 for its state holders, F8.a_2 as its interface, and r8.B_2.a as its return value. Nobody can tell what it depends on. It should declare the real Compose state and Kotlin function types, so it reads and type-checks like ordinary code and matches the neighbouring auth screen classes.

ResetSubmitAction holds three state holders and an AuthViewModel. Its invoke either submits email, code and password together (the password flow) or only sends the reset code via SendResetCodeTask with the email read from emailState.value. The state fields are typed A0.m0_2, the class implements F8.a_2, and invoke returns r8.B_2.a. Judging by how they are used, these are probably MutableState, a zero-argument function and Unit. The same cleanup is happening in GlassCardContent, ResetScreenContent and CategoryIdSetter, so this class should follow suit.

I'll type the states as MutableState<*>, because the code only reads .value and casts it to String. Making the class implement () -> Any? keeps the existing override of invoke working, and returning Unit replaces the odd singleton. Behaviour must not change. I still need to check the callers that construct this action: they should pass MutableState instances and use it as a plain function. A test should confirm that each flow dispatches the right task with the current field values.